The domain model refers to plans and servers under several names. This loader builds `PlanItem` and `ServerItem`, while the catalog task uses `Plan`/`ServerEntry`, and selection code and `TunnelProfile` carry `ServerItem`. Readers have to keep the aliases straight, and values can't be passed cleanly between these paths. We want one plan type and one server type, both under the Nthbe domain names, used the same way everywhere. Behaviour must stay exactly as it is: same fields, same paging, same labels.

Right now `PlanServerLoader` reads `runtime.client.plans()` after the request. It copies each `NativeVersionClient.Plan` into a `PlanItem` with id, name, description, price, sku, url, messageKind, iconUrl and days, and wraps the list in a `PagedList` with the page and finished flag. The server branch does the same with `ServerItem`, using `NthbeNativeAccountBackend.serverLabel(server, servers.size())` and `serverName(server)`. The pain is not in this logic. It is that the same concept has different type names here and in `CatalogLoadTask`, `ServerSelectTask`, `TunnelProfile` and the rule-row listener.

I am settling on `NthbePlan` and `NthbeServer` as the single domain types and switching this loader to them. The constructor argument order stays the same as today's `PlanItem` and `ServerItem`. I could keep the old classes as thin aliases or subclasses, but that keeps the duplication alive. Because the other call sites move at the same time, renaming outright is cleaner. `PagedList` and `Page` already exist and stay as they are in this file.

The loader's control flow does not change. Only the element types of the two `ArrayList`s and the constructors change, so the preallocated capacity from `rows.length` and the `servers.size()` index passed to `serverLabel` behave exactly as before. The server constructor here takes more arguments than the short four-argument form that `ServerSelectTask` uses. I still need to check that `NthbeServer` offers every overload that callers rely on. A test should load a plans page and a servers page through this loader and pin down the field values, the label index (zero for the first server), and that page and finished pass through unchanged.